The DAO base classes pass a bare literal 0 as the transform flag whenever a convenience method such as load, loadAll or create delegates to its transform-taking overload. The same magic number, and a 1 used for value-object conversion in some classes, is scattered across many generated DAO bases. A reader has to guess what 0 means. The reader also has to trust a comment that the cast back to the entity type holds. The flags should be referenced by name so that intent is clear and the values stay consistent across DAOs.

In this DAO base, each convenience method forwards to an overload that takes an int transform: load(Long), loadAll(), create(entity), create(Collection), create(orden) and the create taking confGrupoStereotypes, confStereotypes and orden. Every call passes the literal 0, and the load method carries a comment saying the cast holds because every transform value returns the entity itself. Nothing in the call names what 0 means, so the link between "no transform" and the safe cast exists only in the comment.

I'm replacing each 0 with TRANSFORM_NONE. This is the same constant the sibling DAO bases are moving to. In NombresCalleDaoBase, the case 1 branches also become TRANSFORM_NOMBRESCALLEVO. I'd rather use the shared named flags than add a private constant to each class, because the sibling bases all reference these names, so they probably live on the DAO interfaces. I still need to check that TRANSFORM_NONE is declared on this class's DAO interface and that its value is 0. If the value differed, the casts in load and create could start failing, and that would be a behaviour change rather than a rename.

Nothing else in this file needs to change. The transform-taking overloads keep their int parameter, so external callers that pass literals still compile. A useful test calls load, loadAll and the create variants without a transform and checks that the results are ConfDiagramaStereotype instances. It should also assert that TRANSFORM_NONE equals 0, which fixes the constant's value.